The feature, folder and admin service APIs are named inconsistently across the app, and the home-network enrollment service shows it. The same name can mean a one-shot result in one place and a continuous stream in another. The on-the-go protection flag goes by two different names, user-managed and on-the-go. "Is this member managed" is phrased per user in some calls and per member in others. Callers have to check return types to know what they are getting. The names should show whether a call is a stream or a single value, and what key a lookup uses. The enrollment logic itself must not change.

Today `hasUserSourceForLocation` combines two feature-flag Flowables, `isHomeNetworkEnabled()` and `isUserManagedEnabled()`. When both are true, it watches the user's folder through `getFolder(userId)` and emits true only if a primary device is paired and working or tampered, or if the user turns out not to be managed. `isUserEnrolled` watches the home-network flag in the same way, treats any folder device as enrolled, and falls back to ENROLLED for unmanaged users and NO_HOME_NETWORK when the flag is off. The logic is sound; the problem is the names. Elsewhere, `isHomeNetworkEnabled` is taking over the meaning of the one-shot Single that `InternetStateHelper` currently gets from `hasHomeNetwork()`. The folder lookup also splits into a stream form and a one-shot form keyed by user id. If this file kept calling the bare names, it would either stop compiling or quietly get a Single where it needs a Flowable.

So here I switch to the stream-suffixed names: the home-network flag stream, the on-the-go protection flag stream, and the user-id-keyed folder stream. `isUserManaged` becomes `isMemberManaged`. I keep the current operator chain, `combineLatest`, `flatMap` and `flatMapSingle`, so the emission semantics do not change. That includes the comment's point that `combineLatest` waits for both flags. I'm not renaming the local lambda parameter `isUserManagedEnabled`. It now holds the on-the-go protection flag, which I take to be the same flag under its other name, though I should check that in the features service. Keeping the old identifiers behind deprecated aliases is an option, but that would leave the ambiguity in place, so every caller moves over: the on-the-go card, `InternetStateHelper`, the enrollment state manager, and the history and map presenters.

Tests should pin behaviour, not names. With both flags on, a folder holding a primary paired device emits true, and one with no such device emits false, but only for managed users. Unmanaged users get true. With either flag off, the result equals the on-the-go flag. For `isUserEnrolled`, an empty or null device list gives NOT_ENROLLED, any device gives ENROLLED, unmanaged users get ENROLLED, and a disabled flag gives NO_HOME_NETWORK. Mocks must stub the stream methods specifically.